The tag sentence list test only checks the first page of a small tag, three sentences under "友谊". It never checks that a tag with more sentences than fit on one page loads the rest when the user scrolls to the bottom, or that pull-to-refresh works there. Paging on that screen is untested, so it could break without any test failing.

Right now the test opens TagSentenceActivity for tag 3, "友谊", and waits for three rows in the SentenceAdapter. It then checks the first English sentence and that tapping a row opens its detail. Three rows never fill a page, so the load-more and refresh paths in MListView never run on this screen. I'll switch to tag 4, "人生", which probably has eleven sentences in the test server data. That is one full page of ten plus one more row. The first row should then be "Time is money.", though I still need to check that against the fixtures.

Instead of calling the load-more and refresh callbacks directly, I'll use the shared pageThroughElevenRows helper in AppTestBase. DetailActivityTest's comments paging also uses it. The helper drives the scroll listener the way a user would. It checks that the footer stays hidden short of the end and shows at the end. It checks that exactly one more row arrives and that no extra load happens after the last page. Then it pulls to refresh and expects ten rows again. The helper sleeps, so the test has to declare InterruptedException. The row-2 detail check stays as it is.